The app's global flags and the UI-thread runnable helper are reached under several different names. Build and simplified-mode flags are imported from different packages, and their fields go by several different names for the same meaning. UiRunnable subclasses override a run hook whose name differs from place to place. This makes callers hard to read and easy to break. PhotoController should read the simplified-mode flag, and override the UiRunnable hook, under the same names the rest of the codebase uses. Its behaviour must not change.

PhotoController imports AppEnv from the utility env package and reads AppEnv.simpleMode in two places. One is the check that hides the magic-face row in simple mode. That row is shown only when the flag is off, magicFace is non-null with a non-empty name, and showMagicFace is set. The other is the like section, which is entered when the flag is off or likeCount > 0, and which builds the list of liker names only when likers is non-empty and the flag is off. The playback-failure path posts an anonymous UiRunnable to runOnUiThread and overrides safeRun, which moves to the next play url and restarts playback if the url differs. Across the project the same concepts go by mismatched names. AppFlags lives in several packages, the debug flag appears as debugMode, debugEnabled and DEBUG, and the UiRunnable hook appears as safeRun or runOnUi. The project should converge on one AppFlags class in the utility config package and one hook name, doRun.

For this file I only swap the names. I import AppFlags from the config package, read AppFlags.simplified in place of AppEnv.simpleMode, and rename the override to doRun. I keep the boolean conditions exactly as they are, including the double flag check in the like block, so behaviour does not change. The base UiRunnable probably declares doRun as its hook, and that still needs a look. If it doesn't, the old safeRun override would silently stop being called, and the new method would not compile with @Override. So I rely on the compiler and check that every subclass moves at once.

Other call sites and other flags must move at the same time. A test should pin down that the magic face and liker names are hidden in simplified mode and that a failed play still advances to the next url.